The settings composable constants have misleading names. Index 0 is named `dnsSettingsPage`, but it is really the About page. The real DNS settings page carries an awkward `_2` suffix. The back buttons are numbered `backButtonSecond` through `backButtonFifth`, which says nothing about which screen each belongs to. Several lambda holders that wrap these constants also have generic or wrong names, such as `contentOne` or `profileTitleKey` for the legal page. Anyone reading or changing the settings screens is likely to wire the wrong page. Each constant and holder should be named for the screen element it actually represents, with no change in behaviour.

Today `SettingsComposables` gives out fixed indices 0 to 26 and more as static singletons. Index 0 is called `dnsSettingsPage`, yet `ScreenComposables` already reads it into a local named `aboutPage` and wraps it next to `backButton` and `contactPage`. So that entry is clearly the About page title. The real DNS page is index 19, named `dnsSettingsPage_2`, and `SettingsPreviewLambdas` uses it for `dnsSettingsTitle`. The back buttons at 4, 11, 20 and 23 are named by ordinal, but each belongs to one page: 4, 20 and 23 sit right after tracking add-ons, DNS settings and legal, and 11 belongs to backup. Their consumers confirm this. Index 11 feeds `backupBackIcon`, index 20 feeds `dnsSettingsBackIcon`, and index 23 is paired with `legalPage` in `ProfileComposableKeys`.

I will rename only the Java identifiers. Every constructor index stays the same, and so does every `l1.e_2` key number and tracking flag. Because the dispatch inside `SettingsComposables` probably switches on the index, the behaviour cannot change. I am not reordering or merging entries, even though "back button" looks repeated. Each index is a separate lambda body, and the comment in `SettingsPreviewLambdas` warns that keys must not collide across holders composed in the same place. Renaming is the only change that keeps that intact.

Every reference has to move in the same step. That covers `ScreenComposables` (`contentOne/Two/Three` become about title, about back icon and contact section), `ProfileComposableKeys` (profile names become legal title, back icon, page body and the full-privacy button label), `SettingsSectionLambdas` (data names become tracking add-on title, back icon, and disconnect/connect labels), `SettingsScreenLambdas` and `SettingsPreviewLambdas`. Other callers of the old holder field names probably exist, and I need to grep for them. Compilation is the main check. A test could also assert that each renamed holder still wraps the same `SettingsComposables` instance and key number as before.